Two fixes. First, `lastWord` drops text from inside other words when the first word is a substring of them, such as "an ban c". Second, an order needing a credit card slips through when `isPaymentWithPix` is null and no card is given. Both should behave correctly.

`lastWord` splits on spaces but then calls `replace(first() + " ", "")` on the whole string. That is plain substring matching, so "an ban c" loses the "an " inside "ban " as well as the leading word, and the result is garbled. I want it to drop only whole words equal to the first one. I'll filter the split list and rejoin it with single spaces. The last element is always kept, which matches the old result for "a a", where no trailing space followed the final "a". Tests should cover "a b c", "a a b", "an ban c", a single word and "".

In `buildOrderOtherItemsRequestRM`, the guard only throws `CreditCardNeededException` when `isPaymentWithPix == false`, so a null value skips the check entirely. Null should mean "not Pix", so I'll test `!= true` and update the comment. A test should assert that null with no card and no `paymentParameters` throws. Callers passing null probably need a look.